The loyalty OTP screen takes a parameter called userName, but it actually receives a currency. That value is shown as the suffix of the points input and in the "points redeemed successfully" message. The generated destination already passes it by the name currency, so the call does not compile.

Right now LoyalityOtpScreen declares a userName: String? parameter and uses it in two places. It is the suffix of the OtpTextField that takes the amount, and it is appended after phoneInput in the points_redeemed_successfully sheet text, falling back to an empty string when it is null. The destination code calls the screen with currency = navArgs.currency, and there is no parameter by that name to receive it. The name userName is simply wrong for what it carries. I am renaming it to currency and not keeping an alias, because nothing means "user name" here.

The type stays nullable. Both the suffix and the "?: """ fallback keep the same null handling. The destination is also being updated to pass selectedPaymentMethod, which matches the existing parameter.

A test, probably a compose UI test, should check that the currency passed from nav args appears as the field suffix and in the success message. It should also check that a null currency leaves just the amount, with only the trailing space the template adds.